The world map never shows any levels, because building it from the loaded editor data is still an empty placeholder. The map should list the levels in sequence with the current player's progress. Saves should be readable and loadable too, including right after imports or a restart.

Right now `GameViewModel.initializeWorldMap()` is an empty member function marked as a placeholder, so `_worldLevels` stays empty. That leaves `playableLevels()` in the saves code with nothing to match a save against. This file already has `worldLevelsWithProgress`, which merges levels with the stored progress in sequence order. So I'll turn initialization into an extension function here, next to that helper. It feeds `LevelData.createLevels()` through it into `_worldLevels` and then calls `refreshSavedGames()`. I'll drop the empty member from the view model so the two definitions don't clash.

The load screen's import callback calls this again, so it has to be safe to re-run. In the saves code, `playableLevels` should fall back to `LevelData.createLevels()` while the world map is still empty. A test should pin down several things: levels start as unlocked, locked, locked; winning the first level unlocks the second; progress survives a fresh view model; and an autosave loads back to its level after a restart.